The test gap request tests cover interval analyses and the execution-only view, but nothing checks an analysis scoped to a single issue. An issue's analysis should include only the methods that the issue's commits changed, read at its last commit and judged against a baseline just before its first commit. Methods changed outside the issue must not appear, whatever interval is passed. The issue request logic is being reworked to pick up child issues, so a regression test for the plain single-issue case is needed now. Without it, a break would go unnoticed.

In this test class, `setUp` builds an in-memory index layer and registers `MethodInfoIndex`, `MethodLastTestedIndex` and `ExternalResultsPartitionLastUpdateIndex` for the project. The existing tests call `ITgaRequest.createRequest` with an interval and check per-region states through `statesByRegion`. When the query options carry an issue id, the request probably routes to `TgaIssueRequest`. That path needs three inputs: the first and last commit of the issue from the `RepositoryCommitIssueMappingIndex` cache, the issue's changed methods from `MethodIssueIndex`, and likely commit resolution through `CommitDescriptorIndex`. None of these is in the project schema today. So the first change is to add `CommitDescriptorIndex`, `MethodIssueIndex` and `RepositoryCommitIssueMappingIndex` to the schema's project entries. Without them the issue path probably cannot open its indexes in this fixture.

`TgaIssueRequest` is moving from a single issue id to a list that can include child issues, and the way it combines first and last commits is being rewritten. The default `IssueTgaParameters` should still produce exactly the old single-issue behaviour. I want one test that holds that contract and does not depend on how child issues are found.

For the fixture, I compute the issue's internal id with `MelnevoIssueId.computeInternalId("jira", "TS-1")`. I store a `FirstLastCommit` of 600 and 750 on `BRANCH` via `storeFirstAndLastCommitForIssues`. The baseline should then be 599, one before the first commit, and the read point should be the commit at 750. Next I write the issue's methods into `MethodIssueIndex` with a head-read, timestamp-write history option at `BRANCH`/600. I map `MethodLocation(FILE, ADDED)` and `MethodLocation(FILE, CHANGED_TESTED_AFTER)` to 600. I wrap the value in a `HashMap` so it is mutable, in case the index or later merging expects to modify it.

I pick those two regions on purpose. `ADDED` checks that a method the issue introduced and nobody tested comes out as `UNTESTED_ADDITION`. `CHANGED_TESTED_AFTER` has tests recorded after its change, so against a 599 baseline it should be `TESTED_CHURN`. The other regions in the shared fixture act as the negative case. They exist in `MethodInfoIndex` and some of them changed, but the issue never touched them. The assertion compares the whole region-to-state map with `assertEquals`, so any extra method leaking in fails the test, not just a wrong state.

I pass `interval(0, 0)` to show that the issue request ignores the caller's interval. If that interval were used, the baseline and read point would be nonsense and the expected states would not appear. I use `options(false)` with `setIssueId` so the assessment runs in the normal, not execution-only, mode. The execution-only variant and child issues can get their own tests later.

The edge cases I am leaving out are an issue with no mapped commits and child-issue aggregation. The current code handles the first by returning an empty analysis at head, and the second needs the issue indexes from the other service. What this test must pin down is the scope and the baseline: only the methods the issue changed appear, with states judged against the time just before the issue's first commit.